The tile click listener in the board/piece picker is typed against generic placeholder types (ClickOwner and TileCallbacks), not the picker's own tile views and holder. I want it to work with the real tile binding and view holder, so a tap animates the tile's container and the selection logic gets the right holder.

Right now AnimatedClickListener stores a ClickOwner and casts its generic `view` field to ConstraintLayout in onClick. It also keeps a TileCallbacks as its callback. Neither type says which tile view is meant or which holder owns the tile. The picker now has a PieceTileBinding for board_piece_picker_tile, with `tileContainer` bound to clTile. It also has a PieceTileViewHolder that builds that binding. So I retype the `view` field and constructor parameter to PieceTileBinding, and the `callback` field and parameter to PieceTileViewHolder. onClick then reads `tileContainer` directly.

ClickAction takes a PieceTileViewHolder and moves the selection highlight through updateTileSelection. Passing the holder here keeps the types lined up end to end. I could have kept ClickOwner and wrapped the binding in it, but that would keep a second, vaguer way to reach the same views. I keep the existing constructor argument order. Any code that builds this listener, probably the adapter's bind path, needs a look so it passes the binding and the holder. A test should check that a tap animates clTile, not the tile's root view.